The transfer detail screen decides which action buttons to show by comparing the transfer status against bare 0 and 1. The transfer list adapter and the global search adapter do the same. Readers have to guess that 0 means "un-complete" and 1 means "completed", and nothing ties the three places together, so a change to the status values could easily miss one. I want the screen to refer to the transfer states by their meaning, consistent with the other screens, with no change to which buttons appear.

Right now the button-visibility logic in HcManageTransferDetailActivity branches on getTransferStatus(). When the signature status is null, status 0 shows the button row, the edit buttons and the confirm button. When the signature status is 5, it uses a switch: case 0 shows only the confirm button, and case 1 hides the row. The literals carry the meaning only through the comment above the block. HcManageTransferAdapter and GlobalSearchRvAdapter use the same literals for their labels and colours.

I'll replace the literals with the named transfer-state constants in HcState.HcTransferState: UN_COMPLETE_TYPE for 0 and COMPLETED_TYPE for 1. The same replacement goes into the two adapters so all three agree. I'm choosing shared constants over a local constant or an enum because the switch needs compile-time constants for its case labels. That means the HcState fields have to be static final primitives that match the unboxed type of getTransferStatus(), and I still need to confirm they are declared that way. If getTransferStatus() returns a boxed Integer, the == comparison keeps unboxing as it does today, so a null status behaves exactly as before. The signature-status checks, which use Integer.parseInt("5"), are outside this cleanup and I'm leaving them alone.

Behaviour must not change. A test should cover signature status null with transfer status 0, and signature status 5 with transfer status 0 and 1, and check that the layoutButtons, layoutEditButtons and btnTransferConfirm visibilities match the current results. It should also check that any other status value leaves visibility untouched. This only holds if the constants really equal 0 and 1, so the test should pin that as well.